The profile card wrapper still stores and accepts the old app model type from the core package, while the player, profile list and dispatcher code move to a single shared view model. The card should take that same model, so one instance flows through every screen.

Today ProfileCardWrapper imports AppModel from app.core, keeps it in the public final field model, and takes it as the eleventh constructor argument, named appModel. Related classes are switching to app.playback.AppViewModel. ProfileItemContent now hands an AppViewModel to AppComponents.AvatarImage, and ExitFunction, ScaleModeUpdater and ComposableDispatcher capture it too. If the card keeps the core type, whoever builds it would need a second model object or a cast. I'd rather have every composable hold the one view model. I'll change only the import and the declared types of the field and the parameter. The parameter keeps the name appModel and stays in the same position. That matters because the comment says arguments reach ProfileTile by constructor order, not by name, so nothing may shift.

Other places that build this wrapper or read its model field probably need a look so they pass the new type. A compile check across the profiles package should catch them. A test should build the wrapper with an AppViewModel and confirm that the same instance reaches ProfileTile, with title, colour and badge still arriving in their existing slots.